Two of the channel cache's suspend functions, reading all channel filters and counting filter links that name an uncached channel, run their database work on the caller's thread. The app start calls into this code from the main thread. An in-memory test database built without the main-thread allowance then fails. These reads should work from any caller, including the main thread, without blocking it.

Today getAllChannelFilters and countDanglingLinks take the mutex and then go straight into database work: runInTransaction in one case, performBlocking in the other. Both are blocking calls. When the caller is on the main thread, as start is during app start, the Room query runs there. Room refuses that unless the database allows main-thread queries. The manager test used to build its database with allowMainThreadQueries, which hid this. I am dropping that allowance and noting in the test that start is called on the main thread, so these paths have to move off it.

I wrap each body in withContext(Dispatchers.IO) outside mutex.withLock. The mutex is coroutine-aware, so taking it on IO is fine, and the blocking query then runs on an IO thread. The alternative is to put allowMainThreadQueries on the real database. That would still block the UI thread, so I reject it. The getChannelWithFilters lookup just above probably needs the same treatment; I should check it and the other runInTransaction callers. The test should pin down that start, called from the main thread, finishes its resync and that the key lookup waiting on it gets an answer without Room complaining.